The static bridge helpers in ImageDiskCache, invokeReadBitmap and invokeWriteBitmap, declare their emitter parameter as Completable, a reactive source, even though they only forward it to the instance read and write methods. The callers' emitter type should be accepted directly, so these helpers reflect what is really passed and no casts or wrong typings spread to callers.

Right now invokeReadBitmap and invokeWriteBitmap take a Completable named emitter and forward it straight to cache.readBitmap and cache.writeBitmap. A Completable is the source type, not the object handed to subscribers. It is probably the wrong type here. The same mistake runs through many of these internal static helpers, and sibling classes are being switched to the right RxJava 3 emitter type. In a few places elsewhere that type is MaybeEmitter or SingleEmitter rather than CompletableEmitter. I'm using CompletableEmitter for this file, to match most of the other image and bitmap helpers in BitmapLoader and ProfileRepositoryImpl.

I still need to check that the private readBitmap and writeBitmap signatures take CompletableEmitter, and that the CompletableEmitter import is present in this file. If either is missing, the forwarding calls won't compile. Every caller, probably a CompletableOnSubscribe lambda, should pass its emitter unchanged. A compile check plus a test that a read and a write each complete through the emitter would pin this down.